The Quran page download code is hard to follow because its names say nothing. The presenter tracks the next page to fetch in a field called `cc`. The view callback's parameters are named `num`, `size` and `pageNumberForSave`, which don't match what is actually passed. The adapter calls a local file path `suraUrl`. Please rename these so they describe what they hold, without changing behaviour.

In `QuranPersenter.downloadPage`, `cc` is set to the requested page. After the page is written to disk, `cc` is incremented and handed to `onSuccessDownloadPage`, so the callback gets the next page to fetch. Renaming it `nextPage` says that directly. The `QuranView` callback receives that next page, the end page and the sura position, so I'll name its parameters `page`, `endPage` and `positionOfSura` to match the presenter's fields. In `SuraMadinaRVAdapter`, `suraUrl` holds a local file path, and an empty string means no permission, which falls back to the network URL. `pagePath` fits it better. While I'm here, I'll collapse the split directory concatenation into the single literal "/Abdullah/quran/" in both the presenter and the activity, and drop a redundant `(Ayah)` cast on `gson.fromJson`.

These are pure renames, so nothing about the increment order or the resulting directory string may change. Interface parameter names don't bind implementors, but the implementations probably deserve a look for consistent naming. A test should pin down that the callback still receives the requested page plus one after a successful write, and that files still land at `/Abdullah/quran/p<page>.png`.